Callers of MessageDialog2 name its text and click parameters in several different ways across the app: content/textLeft/onClickLeft, cancel/confirm, and negative/positive. This fragment's location-permission dialog uses one of those older namings. I want every dialog call site to use one consistent left/right naming. That makes the dialog API predictable and lets the variants go away.

In BlueScanningOnlyFragment the location-tip dialog is built once and reused. It passes its text as content, its button labels as textLeft and textRight, and its handlers as onClickLeft and onClickRight. Other call sites in the project use cancelText/confirmText, cancelString/confirmString or negativeString/positiveString for the same slots. Some even import CommonDialog instead of MessageDialog2. The dialog is being settled on one signature: message, leftText, rightText, leftClickListener and rightClickListener. So this call has to switch to those names or it stops compiling.

The mapping here is direct. The left button only dismisses. The right button dismisses and then opens ACTION_LOCATION_SOURCE_SETTINGS with request code 23. Both handlers keep their bodies, so behavior stays the same. Any other callers still on old names probably need the same rename. I'd confirm that by building the whole project rather than adding a test.